On the Radio catalog screen, the search button does not reliably find radio stations. The search it opens has no radio scope, and the button only works after a short delay once the first row is selected. Searching by station name from the radio catalog should find the station, and picking it should start playback.

In SearchFragment the scope flags are bits that combine with or. FIND_RADIO is 0x00000000, so it adds nothing to FIND_ALL, and a search asked only for radio has no bit set. The radio catalog calls SearchFragment.create(0), which is the same as radio scope and probably matches nothing, or at best not stations by name. I will give FIND_RADIO its own bit, 0x00001000, so FIND_ALL becomes 0x1111, and update the comment to match. Any code that tests the bits may still need a look to see that it handles radio.

In RadioCatalogFragment the search listener is set inside the state observer. It is wrapped in postDelayed(300L) and only runs while selectedPosition < 0. A click before then does nothing. I will set the listener in onCreate with FIND_RADIO and drop the delayed call and its import. A test should open Radio, wait until the title orb is visible, click it, and search "klassik". It should then see "Klassik Radio" and check that clicking it plays radio-3.